Opening the poem feed with a "proArray" extra (for example, tapping one of an author's poems on their profile) does not load its cards. The feed should open and show the poems, with the tapped poem first, instead of failing on that extra.

When the intent has a "proArray" extra, the feed reads it with getParcelableArrayListExtra into an ArrayList<Parcelable>. It then calls size() on the result and casts each element to BookSummary2. The sender probably stores this list as a Serializable ArrayList rather than a parcelable list, so that typed lookup likely returns null, and the following array.size() call fails. That would explain why the screen never fills. I will read the extra with getSerializableExtra and cast it to ArrayList<?>. Each element keeps its existing cast to BookSummary2, and the Parcelable import goes away. I will not make BookSummary2 Parcelable and change every sender, because reading the extra the way it is written is a smaller fix. The sending side still needs a look to confirm how it stores "proArray".

Edge cases: the hasExtra check still guards a missing extra. A null value or a list of the wrong type would still fail, so both ends have to agree on the type. Separately, the "firsPositionId" the feed reads should point at the first new poem even when no separator sits above it, so the sender in PoemsListFragment2 changes too. The test should build PoemScrollView from the profile's poem intent with Robolectric and wait until the RecyclerView has children. It should then assert that the first card's title matches the work for the "firsPositionId" extra.